The map screen's code carries some small untidiness. Near the "more info" click handler there is a garbled comment, "check device if=0 0lse= show info", that reads like a typo. The WebSocket message handler also copies the incoming text into a redundant local before using it. The comment should say plainly what the handler does, and the needless variable should go. This fits the wider tidy-up across the app and must not change behaviour.

In the `moreInfo` click listener, the handler checks `device_id == 0` and, in that case, builds an `AlertDialog` with `R.string.please_select_device`. Otherwise it goes on to show the info. The comment above it is mangled, so I'll replace it with a plain sentence: info is shown only once a device is selected. That is what the condition expresses, and I won't claim more than the branch shows.

In `onMessage`, the `text` parameter is already declared `final`. That means the anonymous `Runnable` can capture it directly, and `final String data = text;` adds nothing. I'll drop the local and call `handleMessage(text)`. The progress dismissal and the `IOException` logging stay as they are.

Neither edit touches logic. The same kind of cleanup of redundant locals and unused calls is happening in other activities. No new test is needed beyond confirming the file compiles and that messages still reach `handleMessage` unchanged.